The coupon-use screen, where a user picks a coupon for a recycle order, no longer builds. Its activity is written against older names in the base recycle activity, the pull-to-refresh layout, the title bar listener and the status-view holder, so it overrides hooks and calls methods that don't exist. It needs to compile and run against the current APIs and behave exactly as before: same empty-state look, a retry that reloads page one, back closing the page, and the same toasts and error states for the coupon-list request. A failed response should also show a readable fallback message.

Right now the activity reaches its collaborators through names they no longer have. When the coupon list comes back empty, or when paging runs out, it stops the refresh layout's load-more with `trl_refresh.j()`. That name is unclear, and the layout's readable call is `finishLoadmore()`. The title listener overrides `onTitleClick`, and the retry listener overrides `onRetryClick`. The base activity hooks it overrides are `createPresenter`, `initStatusBar`, `initData`, `onNetworkFailure`, `onResponseError`, `onResponseFailed` and `onResponseSuccess`. The toast helpers it calls are `showToast`, `showErrorMessage` and `showFailedMessage`. Because none of these match, the class fails as a whole, so I have to move every one of them rather than a few.

The title bar part is mostly a rename. The screen already calls `applyDefaultStyle()` on the title bar, and that call is being provided on `TitleBar` itself as a white background with a black title. After that I only override `onTitleItemClick` so back still calls `finish()`. The sibling `RecycleAllCouponActivity` moves to `applyDefaultStyle()` as well, but it keeps its own `onTitleClick` override with a non-null `ClickType`. I still need to check how that fits with the listener interface so that both screens build.

For the status view I switch to the holder's own setters. These are `setEmptyImageResource`, `setEmptyTextResource`, `setEmptyTextColor`, `setEmptyGravity` and `setEmptyIconTopMargin`. They keep the empty image, the hint, the #8b8b8b colour, the top-and-centre gravity and the 144dp offset from `DimenUtil.dp2px`. The holder has no replacement for `setTextSizeUnit(COMPLEX_UNIT_DIP)`, so I drop it. That means the hint text size falls back to whatever unit the holder uses by default, which probably needs a quick visual check on a large-font device. The retry callback becomes `onRetry` and still calls `launch(1)`.

The lifecycle hooks are the part I have to be careful with. I could keep the old method names and try to add bridging overrides in the base class. But this screen is just one subclass, and the base's current hooks are what every other recycle page already uses. So I map the old work onto the hooks the base offers. Presenter creation goes into `initListener`, the status bar setup goes into `readIntentData`, and the intent read plus adapter and recycler setup goes into `initView2`. The names don't describe the work well, so I need to confirm the base calls them in an order where the presenter exists before anything calls `launch(1)`. Within `initView2` the existing order stays as it is: `selectedCouponId` is read from the intent before `initRecyclerView()`, because the adapter receives it only once in its constructor.

The response callbacks become `onNetworkUnreachable`, `onError`, `onFailed` and `onSuccess`. Each still branches only on request tag 196656, and every other tag is still ignored. The toasts move to `showToastById`, `showHttpErrorToast` and `showResponseErrorToast`. The failed-response path now passes the same `recycle_net_work_fail_hint_message` fallback that the error path uses, so a failure with no message from the server still shows something readable. In all three failure paths `status_view.showError()` still runs.

A test should check the following. An empty first page sets `hasMore` to false, finishes load-more, and shows the empty view only when `couponBeans` is empty. Running out of pages also finishes load-more. Network, error and failed callbacks for tag 196656 each show the error state and a toast, and other tags do nothing. Retry requests page one. The selected coupon id from the intent reaches the adapter.